When a search result lists several devices, image URLs go wrong after the first LECTOR device. The "00" suffix for a lector carries over, so later devices get "00" or "0000" appended to their image name. Each device's URL should use the base filename plus only its own suffix.

Inside the loop over devicesList, the code appends "00" straight onto the shared filename variable whenever the device type name is "LECTOR". That variable lives outside the loop, so the suffix builds up. A second lector gets "0000", and any non-lector device after a lector also inherits "00". The URL is then formatted from that mutated value. The fix is to copy filename into a per-device local at the top of each iteration, apply the suffix to that copy, and use it in String.format. Resetting filename after use would also work, but it is easy to break when a continue skips the reset. A fresh local per iteration cannot leak state.

A lector skipped by the continue check still appends its suffix, because the append happens before the check. A test should build a list of two lectors and a non-lector and assert that exactly the lectors' URLs end in "00.jpg" and the other's does not, whatever the order.